The QR scan screen for offline exam sign-in refers to the scan result through a short, unclear type name (com.google.b.p) and field (a). It should use the scanning library's public, readable API so the code builds against the normal library and stays understandable.

Today onScanResult takes a parameter of type p from com.google.b. It first calls onScanFinished, then reads rawResult.a as signId. An empty value shows the "Scan failed!" toast. Otherwise the value goes unchanged into the sign-in command as the join record id.

The scan logic is fine; only the names are the problem. I switch the import to com.google.zxing.Result and read the text through getText(). I keep the flow exactly as it is: onScanFinished runs first on both branches, the empty check stays, and the toast text stays.

The override has to match BaseViewZxingActivity's onScanResult signature, so the base class and any other subclasses probably need the same change. That still needs a look. Other files are moving to readable library names in the same way, for example io.reactivex and greendao.

A test should check three things: a scan with non-empty text sends that exact text as the join record id; an empty scan shows "Scan failed!"; and onScanFinished is called in both cases.